When a deck CSV row leaves the Multiverse Id column empty, such as "4,Lightning Bolt,", the card should still load by its name with the right amount. Hand-edited or exported decks often lack ids, and those cards should not be lost.

DeckStrategyCsv currently breaks each line with line.split(","). That call drops trailing empty strings, so "4,Lightning Bolt," gives only two fields. The code after it probably expects a third field for the id, so a row with an empty id is not resolved by name. The same split also ignores quotes, so a name that formatNameForCsv probably quotes because it holds a comma would be cut in the wrong place. I could use split(",", -1), which keeps empty fields, but it would still break quoted names. So I write a small splitter instead. It treats commas inside quotes as part of the field, reads a doubled quote as a literal quote, and always keeps trailing empty fields.

One edge case is the ",," separator line that getDeckOutput writes between main deck and sideboard. Before, it became an empty array. Now it becomes empty fields. The existing check on lineParts[0].length() == 0 still catches it, so the sideboard switch keeps working, and I only need to update the comment that relied on the old split behaviour. The test should pin down that a row with an empty Multiverse Id comes out as exactly one entry, Lightning Bolt with amount 4.